In QuestionTest, askQuestionAndComplain and askWithEmptyTitle both open the ask-a-question screen with the same four steps: switch to the questions tab, click the ask entry, take the next activity and pick a brand. Keeping two copies in sync is easy to get wrong as more asking tests are written. I want that navigation written once and shared, with no change to what either test checks.

Today both tests log in as lisi, start MainActivity, then each does the same thing by hand. They call tab(main, R.id.bar_three, R.id.listview_quiz), performClick on R.id.lin_ques, get the quiz activity from Host.next(main) and call pickBrand on it. Only after that do they differ: one submits a real title and expects "提问成功" and a finishing activity, the other submits an empty title and expects "请填写完整的信息" with the activity still open. The repeated part is pure setup. If the way into the ask screen changes, both copies have to be edited.

I'll add a private static helper next to submit that takes the MainActivity, runs those four steps in the same order and returns the quiz Activity. Login and Host.startMain stay in each test. That keeps the helper free of any account, and the login choice stays visible where it matters. The two tests keep their assertions exactly as they are, so nothing about what they check moves. I keep pickBrand inside the helper because both callers need a brand chosen before submitting. A future test that needs the screen without a brand could call the steps directly. No other file depends on this.